The screen tests sign users in only with passwords that have no spaces, so they never check that a password containing a space works from start to finish. That covers creating the account, signing in, changing the password on the Profile screen, and being signed in again with a remembered password. A space in a password can break if some layer trims, splits or encodes the text wrongly. The account tests should use passwords with a space so that such a break shows up, and the old and new passwords must behave correctly after a change.

The account screen tests create users with TestSupport.newUser and sign them in with TestSupport.signIn. They use plain passwords like "Payer123" and "Profile1". The profile test then sets a new password, "Changed12", in both fields. It presses the change button, waits for MyAsync to clear, expects the "Password updated" toast, and checks through signInIntent that the old password fails and the new one works. None of these values has a space, so any trimming, tokenizing or unescaped sending of the password somewhere in the sign-in or change path would go unnoticed.

I don't want to add a separate test just for spaces. The simplest step is to put a space into the existing passwords: "Payer 123", "Profile 1" and "Changed 12". Then the payments flow and the full change-password flow both carry one through. I keep the rule checks in the profile test as they are, because a space should not trip the password rules, and the test already expects that nothing is sent while the rules fail. A short comment at each test says the space is on purpose, so nobody "tidies" it away later. The other test files get the same treatment where passwords matter: register, and the remembered password stored under "ch" in SavedInformation for the launch test.

What the tests should pin down: a user created with a spaced password can sign in with exactly that string. After the change, signInIntent with the old spaced password returns null and with the new one returns an intent. The toast text stays "Password updated". If any of this fails, the fault is probably in how ProviderApi or the app builds its request, and that path still needs a look.